Several connect-flow tests, among them ConnectFlowTest and StatsTest, each repeat the same UI steps: open the main list, add a "Lab" VPN connection that points at the local gateway's port, then tap it. The duplication is noisy and makes changing the setup error-prone. Each test should reuse one shared setup step instead.

Today the test body starts the main ListActivity. It taps "Add new VPN connection", fills in Description with "Lab" and Server address with "127.0.0.1:" plus gateway.port(), confirms the editor, and then taps the "Lab" row. StatsTest carries an almost identical copy. ConnectPromptsTest already offers a static connect(Gateway) helper, which probably does exactly this and returns the main ListActivity. I plan to call that helper in both places rather than write a new local helper or base class. One shared entry point means a change to the add-connection UI only needs fixing once.

The preference write for BlockUntrustedServers stays in each test before the call, and everything after it is unchanged: the banner await and tap on "Continue", and in StatsTest the login. I still need to confirm the helper selects the "Lab" row as its last step. If it doesn't, the banner await would hang. After the switch, the imports for Activity and the editor helpers (next, press, type, ok) may go unused here. The tests themselves should still run from the banner through to the connected state exactly as before.